The hand-written continuation classes for the casino data source's suspend functions extend a `BaseContinuation` that is imported from a different package in different files. They should all sit on the standard Kotlin coroutine continuation types so they interoperate with real suspend functions and the coroutine machinery.

Today `SearchResumeContinuation` extends `BaseContinuation` from `coroutine`. Its siblings import a class of the same name from `coroutine`, `coroutines`, `continuation` or `continuations`. Its constructor also takes that `BaseContinuation` as the completion. That splits the continuation hierarchy across incompatible types. Any caller that has an ordinary `kotlin.coroutines.Continuation` cannot build one of these frames.

I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widening the constructor parameter to `Continuation`, the same as the sibling continuations. `ContinuationImpl` already takes a completion in its constructor, so `super(continuation)` keeps working. The saved locals (`service`, `value`, `flags`, `pending`, `index`) stay as they are.

Some siblings also get their resume target renamed to match the real suspend function names. I probably need to check that `invokeSuspend` here still calls an existing method, although that part of this file isn't touched. A compile of all continuation classes against the data source, plus a resume test that sets the sign bit, should confirm that the flow continues from the saved state.